The auth provider interfaces name methods after things they don't do. `buildAuthHeader` actually fetches a short code, and `sendPasswordReset` actually creates an account. The related call, `signInWithCredentials`, actually authorizes an MVPD resource. These misleading names make callers and implementers misread the contract. The names should match the behavior.

Today `AuthProviderActions` redeclares `buildAuthHeader(headers)` and `sendPasswordReset(email, brand, platform)`, the same two calls that `AuthManagerActions` has. The implementations show what these really do. `WelvaTorAuthProvider.buildAuthHeader` calls `remoteDataSource.generateShortCode` and returns the code. Its `sendPasswordReset` calls `remoteDataSource.createAccount(email, password, country)`. The parameter names in the Java-style interface (`brand`, `platform`) also disagree with the Kotlin overrides (`password`, `country`). The doc comment repeats the wrong description. Renaming the methods is better than adding wrappers alongside the old names, because keeping both would leave the misleading names as the public contract.

I'll rename the methods to `getShortCode` and `createAccount(email, password, country)` and fix the comment. The matching declarations need the same renames: `AuthManagerActions`, `AuthProviderSpecificFunctionsImpl`, `WelvaTorAuthProvider`, `RemoteAuthDataSourceImpl`, and the `TokenAuthProvider` doc and parameter names. Nearby mislabels should be fixed in the same pass: `signInWithCredentials`, `validateSession`, `fetchProfile`, `getSession`, `getAccessToken` and `loginWithCredentials`. Other implementers and callers probably still need a look.

Tests should pin down that `getShortCode` returns the short code and `createAccount` forwards `email`, `password` and `country` unchanged.